The class has two places that call methods reflectively: one that invokes a composable block with its arguments, and `callOn`, which finds and calls a named method on an owner. Each carries its own copy of the code that turns the reflective wrapper exception back into what the called method actually threw. I want that behaviour written once so both paths stay consistent and a later fix reaches both.

Today the block-invoking method looks up a `Method` and calls `method.invoke(block, args)` inside a try that catches `InvocationTargetException` and rethrows the cause when it is a `RuntimeException`. `callOn` loops over `owner.getMethods()`, picks the first method whose name, parameter count and `accepts` check match, and has its own try: it rethrows a `RuntimeException` or `Error` cause as is, wraps any other cause in a `RuntimeException`, and wraps `IllegalAccessException` too. The first copy is cut off after its opening check, so it probably matches `callOn`, but I'll compare the two before merging to be sure none of its branches get lost.

I'll move the body into a private static helper that takes the method, receiver and argument array, and have both callers return its result. A static helper fits because neither path needs instance state and `callOn` is already static. The lookup and the `IllegalArgumentException` messages for a missing method stay where they are; only the call and unwrap are shared. A test should check that an unchecked exception and an `Error` thrown by the target come out of both entry points unwrapped, and that a checked exception ends up as the cause of a `RuntimeException`.